CultureProvider and its sibling language classes still run their repository actions through the project's own coroutine-context helper and custom IO dispatcher. Language loading should run on the standard coroutine IO dispatcher, with the same behaviour, so this code no longer depends on that custom plumbing.

Today CultureProvider casts languageRepository to LanguageRepositoryImpl and wraps it in a LoadLanguageAction. It hands that action to DomainMapper.withCoroutineContext with Dispatchers2.IO, then casts the untyped result to Language?. The dispatcher and the helper are indirection over what kotlinx's withContext already does. I call withContext(Dispatchers.IO) directly and invoke the action with the block's scope as loadAction(this). This matches how AccessTokenProvider is moving to pass `this` into its refresh blocks. I keep the action object instead of inlining the repository call, so the load logic stays in LoadLanguageAction.

The repository interface import also moves to app.domain. LanguageProvider and LanguageSaver need the identical swap. Other callers of DomainMapper or Dispatchers2 probably still need a look.

Both casts stay as they are. A repository that is not LanguageRepositoryImpl still throws ClassCastException. A null load still comes back as null, and a non-Language result still throws.

A test should pin down three things: a stored language comes back unchanged, an empty cache yields null, and the load runs on the IO dispatcher.